The receipt-code section of quick replies has no test coverage. Users keep payment receipt codes, such as a WeChat or Alipay code image, as quick replies. These should appear in the receipt view. Users can also reorder them on the image sort screen, and that new order should be saved and shown when the list reloads. Nothing currently guards this flow against regressions. A test should confirm that receipt codes are listed and that a reordering done on the sort screen is persisted and reflected back in the receipt list.

The existing tests in this class cover quick replies and their categories against a fake server. Nothing exercises the receipt view, QuickReplyReceiptView, or its RecyclerReceiptCodeView list, or the hand-off to SortQuickReplyImageActivity. I want one end-to-end test that covers listing, opening the sort screen, saving a new order and reloading. Only the test file changes, so I use fully qualified names for the receipt-view, recycler and QuickReplyInfo types inline. That avoids touching the import block.

The setup seeds two records with Scene 1 and Type 2, which I take to be the receipt-code kind. The view needs a real host, so I build QuickReplyManageActivity with Robolectric and construct the view directly. Then I call refreshReceipt and wait until getDataSize reports two, because loading is probably asynchronous. Clicking sortImageInfoView should start the sort activity. I capture that intent and read the "tag_data" extra. The list arrives with the second-added record first, probably because the default order puts newer entries on top. I assert that so the test pins down the initial order handed to the sort screen.

To simulate the user reordering, I reverse the list and put it back into the intent. Then I launch the sort activity with it and press the actionbar menu button, which saves and finishes. Waiting on isFinishing avoids racing the save. Last, I call reload on the recycler and wait until it holds two items with the first-added record at index 0. That proves the order went through the server and was not just kept in memory.